Several hand-written data binding classes compare variable and field IDs against hardcoded integers such as 778 and 771. Those numbers silently break whenever the generated binding ID table is regenerated and renumbered. The bindings should keep matching the correct variables and properties, regardless of how IDs are assigned.

In HorizontalRvListBinding, setVariable checks `778 == variableId` to decide whether to call setVm. setVm then calls `notifyPropertyChanged(778)`. The number is meant to be the ID of the `vm` variable, but nothing ties it to the real table. If a new bindable property is added anywhere and the IDs shift, setVariable returns false for the real `vm` ID. The view model then never gets set, and the wrong property is notified. The sibling bindings have the same problem with 771, 720, 415 and others, and with a bare 0 for "all properties".

The fix is to reference the generated constants: BR.vm here, with BR.viewModel, BR.title and BR._all in the other bindings, importing com.library.zomato.ordering.BR. I keep the existing dirty-flag logic and the sequence in setVm. Bindings not yet looked at probably use the same literals and still need a sweep. A test should pin that setVariable(BR.vm, model) returns true and sets the view model, and that an unrelated ID returns false.